When a brokerage note realtime answer is passed between screens as a Parcelable, each item's value comes back with binary noise. A value of 0.1 returns as 0.1000000000000000055511151231257827… instead of 0.1. After the round trip, the value should come back as the same decimal that was written.

In writeToParcel, each item writes its BigDecimal valueOrAdjust as a double with valueOrAdjust.doubleValue(). The matching read builds it with new BigDecimal(in.readDouble()). That constructor keeps the exact binary expansion of the double, so a written 0.1 reads back as the long 0.1000000000000000055511151231257827… tail. The existing comment even records this. Anything that compares, formats or sums these values after unparcelling then sees a different number, scale included.

The smallest fix is to read with BigDecimal.valueOf(double). It goes through Double.toString and gives back the shortest decimal that matches the double. I could instead send the value as a string, as the neighbouring fields already are. That changes the parcel layout, and writer and reader would both need to change in step. valueOf keeps the format the same.

The limit is precision. A value with more significant digits than a double can hold still loses them. Scale can also differ, since valueOf(1.0) gives 1.0 while the original might have been 1 or 1.00. I'll update the comment so it describes the new read. A test should write an item holding 0.1 to a Parcel, read it back, and assert it equals new BigDecimal("0.1").